If the user taps capture on the avatar photo screen and then leaves before the picture finishes saving, the app crashes when the save completes. Leaving mid-save should be harmless: no crash and no photo preview screen popping up afterwards.

In AvatarCaptureFragment, the onImageSaved callback of the image capture calls getActivity().getSupportFragmentManager() with no check. It then starts a transaction that shows an AvatarFragment. Saving is asynchronous, so the user can navigate away first. When the callback fires, the fragment is detached, getActivity() returns null, and the call throws. The smallest fix that matches the lifecycle is an early return when getActivity() is null. Once the screen is gone there is nothing to show, so dropping the preview is right. Cancelling the capture on detach or moving the callback elsewhere would be heavier than the problem needs.

The existing save test in AvatarTest already asserts that the preview fragment is gone after saving. A new test opens edit profile with the camera allowed. It clicks sacCaptureImage, then clicks mainScreen to leave, executes pending transactions and idles the main looper. It must pin down that nothing crashes and that no fragment with the tag "performance_show_photo_fragment_tag" exists afterwards.